On the home screen, scrolling all the way down to the recordings leaves the view state out of step. The recordings bar, including its trash icon that opens multi-delete, does not appear. When the page reaches the bottom, the home screen should treat it as the recordings view and show that bar.

Today onScrollViewChanged only records the scroll position in currentPage, tracks maxScrollY, and calls checkHomeUiJob. Nothing ties reaching the bottom of the scroll view to the view model's current view. So when the user scrolls down to the recordings, getCurrentView can still report something other than HomeView.EVENT. The cloud recording bar stays hidden, and so does the trash entry to the multi-delete page. I want to detect the end of scrolling with view.canScrollVertically(1). That is more reliable than comparing scrollY to a guessed height, because content height changes as recordings load.

When it returns false, I switch the view model to EVENT and call showCloudRecordUI2. I only do this if the current view is not already EVENT, so repeated scroll callbacks at the bottom do not re-show the UI over and over. I leave the switch back out of this change: scrolling away from the bottom does not reset the view. Whether checkHomeUiJob or other code handles that still needs a look. A test should scroll to the bottom and check three things. The current view becomes EVENT, the bar with the trash icon is visible, and the setter runs only once while the view stays at the end.